The help-page handlers behind the title image in the transfer screens name their local Intent `intent1`. The suffix suggests a second intent that does not exist. The name should be a plain `intent`, the same in the month-out, month-in and current-account transfer screens. Behaviour should not change.

In MonthZCActivity's onClick, the R.id.title_img case builds an Intent to WebViewActivity. It puts a "title" extra ("月账户转出说明") and a "path" extra built from UrlConfig.IP plus "/m/set/comproblem?type=4&device=app", then starts the activity. The only problem is the name `intent1`. There is no other intent in that case, so the "1" suggests a sibling that isn't there. MonthZRActivity and HQToBankActivity use the same pattern, so I'm renaming it to `intent` in all three for consistency.

This is a pure rename. The extras, the URL and the target activity stay exactly as they are. The one risk is a clash with another local named `intent`. Each `case` shares the switch's scope, so I still need to check that no other case in these onClick methods declares `intent` without braces. If one does, the code won't compile. There is no runtime behaviour to test beyond confirming that tapping the title image still opens the same help page.